The payment list settings screen calls Kotlin runtime helpers by short, unclear names such as `CollectionsKt.P0`, `Intrinsics.f` and `Intrinsics.b`. Nobody reading it can tell what the card sorting, parameter checks or key-hash comparisons do without looking each one up. The related profile email, form-of-payment and parcel screens have the same problem. These calls should use the standard, self-describing names of those helpers, so the code reads plainly and reviews get easier. Behaviour must not change: the same card order, the same non-null argument checks and the same recomposition rules.

Today the card list is sorted through `CollectionsKt.P0` with a comparator that compares `getCreatedDate()` values via `ComparisonsKt.d`. `PaymentListSettings` checks `failedTask`, `onBackPressed`, `onFormOfPaymentClicked` and `onCloseVippsNotInstalledDialog` through `Intrinsics.f`. The box and column node setup writes the composite key hash only when `n()` is true or when `Intrinsics.b(updater.g(), keyHash)` says the stored value differs. The logic is fine, but the helper names are unclear. A reader has to guess that `P0` sorts with a comparator, `f` is the non-null parameter check and `b` is null-safe equality.

I'm going to call the same runtime functions by their descriptive names: `sortedWith`, `checkNotNullParameter` and `areEqual`. I could restructure the sort, for example by inlining the comparator or replacing the manual key-hash block. I'm not doing that, because the aim is readability with identical behaviour, and a one-to-one rename keeps the control flow and argument order exactly as it is. I'm leaving `ComparisonsKt.d` and the `Updater`/`Composer` single-letter calls alone here. Renaming them belongs with a wider pass, and I still need to confirm what each one maps to before touching them.

The edge cases follow from the semantics the new names promise. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so the key hash is still written on a fresh insert or a real change, not on every pass. `sortedWith` returns a new list and is stable, so cards with equal creation dates keep their relative order. `checkNotNullParameter` must keep throwing on a null argument and report the same parameter names. `appFormOfPayment` and `formsOfPayment` remain unchecked, as they are now.

The same renaming applies to the other screens. `ProfileEmails`, `FormOfPaymentKt` and `PrireToKt` use the same parameter checks and key-hash comparison, and `ProfileEmails` also returns `Unit.a` from its callbacks, which should become `Unit.INSTANCE`. There are probably more files with the same pattern, and I'll search for the short names across the project. For tests, the project must still compile against the real runtime signatures. The cards must still come out ordered by creation date, including ties. Passing null for a checked parameter must still throw with its name. Recomposing with an unchanged key hash must not rewrite it.